The rounded-corners image transformation is built on the app's own `BaseTransformation` and `BitmapStore`, so it cannot be passed to Glide requests. Make it a regular Glide transformation that center-crops and then rounds the corners, keeping today's visual result.

Right now `RoundedCornersTransformation` extends the in-house `BaseTransformation`. Its `transform` first calls `super.transform` on a `BitmapStore`, then hands the result to `roundCorners`, which returns null when the source is null. Glide only accepts its own transformation types, so this class cannot be plugged into a Glide load. I am extending Glide's `CenterCrop` instead of `BitmapTransformation` because the existing code already relies on the superclass to produce a cropped bitmap before rounding. `CenterCrop` gives me that first step for free, and `roundCorners` can stay as it is.

The `transform` and `roundCorners` signatures switch from `BitmapStore` to Glide's `BitmapPool`. I still need to check that everything `roundCorners` does with the pool, such as getting the output bitmap, maps onto `BitmapPool` methods. The `MessageDigest` import suggests the class overrides the cache-key methods, and those keys must include the radius. Otherwise two radii could share a cached result, and the keys must not clash with plain `CenterCrop`. Callers that construct this through the old base type need updating. A test should check that the output has the requested size, center-cropped, with transparent corners, and that equality and hash reflect the radius.